When a player is under a matchmaking penalty and tries to quick match, create a team or join a team, the toast built from the G_1430_145 text fills its "XXX" placeholder with the penalty end time in a format that does not tell players clearly when the penalty ends. The end should be shown as a calendar date with the time to the minute. The same format should appear on every screen that can show this toast, so players always know when they can play again.

In GameBridge, three branches handle the punish codes: two for team_quick_match_fail_in_punish and one for team_create_fail_in_punish. Each takes the G_1430_145 string, replaces "XXX" with ServerTimeUtils.formatTime(response.getPunishEndTime()), and shows the result with ToastUtil.showLong. The same pattern appears in TeamCreateFragment, TeamInviteView, JackarooInviteNotice and CarromTeamCreateView, across the quick-match, create and join punish codes. Most likely formatTime is a general helper whose output suits other uses but not an absolute end moment. A player reading the toast needs the date plus hours and minutes. I should confirm what it actually prints before changing anything.

I don't want to change formatTime itself, because it is probably called from other places that depend on its current output. Building a date formatter at each call site would repeat the same logic about a dozen times. A dedicated helper in ServerTimeUtils, formatDateMinutes, gives one place that defines "date to the minute", and every punish toast can call it. The string resource, the literal "XXX" replacement, the showLong and showShort choice at each site, and the surrounding error branches all stay as they are. The formatter call changes at every site in all five classes, and in TeamCreateFragment SoundManager.playClose also becomes SoundManager.playCloseSound.

The new helper has to read getPunishEndTime in the same unit that formatTime expects, seconds or milliseconds, or the date will be far off. I also need to check whether formatTime uses server time or the device's zone, and match that choice so the shown end time doesn't move. A test should pass a fixed timestamp under a fixed locale and time zone and check that the output has the date and hour:minute with no seconds. It should also check that G_1430_145 with "XXX" replaced produces the expected message.